Each test is supposed to start with clean app state, but the layer choice stream in LayerVisibilityService still carries the previous test's value. When a test opens a new screen, the stream replays the earlier test's layer choice, for example whether "my tours" is shown, so outcomes depend on test order. Re-reading the stored config after the application starts does not fix this. A fresh stream is wanted for every test, with no value and no listeners left over. The tour map tests should then hold whatever the starting "my tours" state is.

The test application already clears the MapService maps and nulls LayerVisibilityService's latestLayerConfig before super.onCreate. After super.onCreate it calls LayerVisibilityService.getLayerConfig(this), hoping the stream restarts from the stored choice. That only pushes or reads a config. The BehaviorSubject behind onLayerConfigChangeSubject and onLayerVisibilityChange is the same object across tests. It keeps the last emitted value and probably the subscribers from the previous test's screens. A new screen can still see a stale value first. The real fix is to put a new, empty subject in place, not to add one more emission to the old one.

Both fields are static finals, so an ordinary Field.set fails even after setAccessible. I can write them through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset for each field. I put the same new BehaviorSubject<LayerVisibility> into both names. The two fields probably refer to one stream, one for emitting and one for listening, and they must stay linked or updates will not reach listeners. That is worth confirming in LayerVisibilityService. The reset goes next to the latestLayerConfig reset, before super.onCreate, so nothing subscribes to the old subject first. Then the getLayerConfig call after super.onCreate can go. Its only job was this reset, and leaving it would seed the fresh stream again.

With the stream empty at start, the tour map tests can no longer assume "my tours" begins switched on. The initial overlay state now comes from the stored or default config, not from a replayed value. So TourMapTest should record whether a MyToursOverlay is present before clicking the layer. The first test should then wait until that presence flips. The second test should check that a new screen with a new fragment and view model shows the opposite of the recorded state. This checks that the choice survives into new screens within one test, whichever way it started. The tests should also keep passing in any order.